Turning an appointment's request_status into its display text is duplicated in the details screen and the grid adapter. Both index appointment_status_array and fall back to an empty string. The lookup should exist once so every screen shows the same text, and pointless overrides should be dropped.

In AppointmentDetailsActivity I read request_status, load appointment_status_array, parse the status as an int and index the array. Any exception, whether a bad number or an out-of-range index, leaves the text empty. GridViewAdapter has a private statusText doing exactly the same for both its appointment rows and its calendar rows. I am moving this into a static getAppointmentStatusText(Context, String) on GlobalClass, which already holds shared helpers like getDate. It takes a Context because the adapter has only its context field, not an Activity. Both callers then use it, and the adapter's private copy goes away. Behaviour has to stay the same: empty text for null, non-numeric, negative or too-large values.

While I am in this file I also drop the iconDownloaded(Bitmap) override, which only calls super, along with the Bitmap import it leaves unused. LocationsListActivity and SettingsActivity have the same override that only calls super and get the same cleanup. A test should check statuses 0 through 6, plus "", null, "-1" and "7", and expect "" for the last four.